The SMS country-code handling is unreliable. After an all-countries config loads, the country list from an earlier restricted config stays in effect. Calling the country resolver more than once leaves duplicate entries in the list of countries with phone codes. In all-countries mode, a valid country code is always replaced by the placeholder instead of being returned. Separately, a send-code response whose status is not numeric can crash the captcha check. Each config load and each resolve should reflect only the current data, valid codes should resolve in every mode, and odd statuses should not crash.

Right now `countryList` is set only when the SMS config is not the all-countries form (`isALl != 1`). Nothing ever resets it, so a later all-countries load keeps the old codes. `resolveCountry` appends to `countriesWithPhoneCode` on every call and never clears it, so each call adds duplicates. In the `flag == 0` branch, the guard demands `countryList != null`. In all-countries mode the list may be null, and when it is, even a valid code in `countryMap` falls through to the placeholder. The captcha check runs `Integer.valueOf(status)` on a string taken with `optString`. An empty or non-numeric status throws there instead of just failing the comparison.

The fixes are small and local. In the `isALl == 1` branch I set `countryList` to null, so a null list reliably means all-countries mode. At the start of the `try` in `resolveCountry` I clear `countriesWithPhoneCode` before refilling it. I considered making a fresh list each time instead. Clearing in place keeps the same object for anything that may hold a reference to it, so I prefer that. In the `flag == 0` check I drop the null requirement. When `countryList` exists I check membership in it as before. When it is null I check whether `selectedCountries` contains `countryMap.get(countryCode)`. That `contains` call relies on `CountryModel` equality. It probably works because both collections seem to hold the same instances taken from `countryMap`, but that still needs a look. For the status, I compare the string to the constant with `"40373285".equals(status)`, which handles empty or null values without throwing.

Edge cases: with a null `listCountries`, `clear()` runs first and then `size()` still throws into the catch, so the "000" placeholder stays the same. With an empty selection, the outer `size() > 0` check still skips matching. A code that is in `countryMap` but not selected still goes to the replacement branch.

Tests should cover these cases. A restricted config followed by an all-countries config should leave `countryList` null. Two calls to `resolveCountry` should produce no duplicates. A valid selected code in all-countries mode should be returned as itself. An empty or non-numeric status should not crash, and "40373285" should still trigger the captcha.